The view-lookup code in the category adapter's view holders still casts the result of every `findViewById` call to `TextView` or `ImageView`. With the current support library and compile SDK, those casts are redundant, and lint flags them as warnings. I want the adapter cleaned up so the redundant casts are gone and the warnings clear, with behaviour and the fields it fills left unchanged.

In `MultiTypeCategoryAdapter`, `CategoryViewHolder` and `SubCategoryViewHolder` look up their views by id in their constructors. Each result is cast explicitly before being assigned to a typed field such as `mCategoryTitle`, `mArrowIcon`, `mSubCategoryIcon` or `mSubCategoryId`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so each cast only repeats what the field declaration already says and produces a redundant-cast warning. The fix is to drop the cast and keep the plain assignment. I prefer that to suppressing the lint check, because suppression would leave the noise in place and hide genuinely useful redundant-cast warnings elsewhere.

Behaviour stays the same. The inferred cast still happens at runtime, so a layout whose id points at the wrong view type fails just as it did before. The only thing to confirm is that the project builds against an API level where `findViewById` is generic; the same cleanup is probably applied across the other adapters, fragments and the player activity at the same time. No new test is needed beyond a build with lint showing no redundant-cast warnings in these holders, and the category list still expanding and binding titles, ids, counts and icons as it does now.